ControlGroupView still depends on the old host-holder and compose-wrapper types. Elsewhere in the project the shared types are being consolidated, and these older ones are going away. As things stand, the view does not line up with its callers, and the build breaks once the old types are removed. The view has to work with the current holder type for the hosting activity and with the current three-argument compose content wrapper. Tile labels and embedded compose content must keep showing exactly as they do now.

ControlGroupView takes its host as a HostContext, stores it in the public hostHolder field, and reads hostHolder.activity whenever it builds a tile row. It casts that object to MainActivity and calls getTileLabel(tileId) on it twice, once for tileLabel and once for the label view. When it embeds a composable, it wraps it in a ContentLambda built with (composable, 3, (byte) 0), then passes that wrapper to t0.f_2 and on to the z1.g1_2 compose view's setContent. Callers elsewhere are moving to a TileFactoryFunction that exposes the activity as a field named source, and to a ComposeLambda3 wrapper with the same argument shape.

My plan is to retype the constructor parameter and the hostHolder field as TileFactoryFunction and read .source where the code reads .activity now. I will leave the field name hostHolder alone so other readers of the public field probably need no edits, but I still need to check them. I could add an adapter that keeps HostContext alive. I am not doing that, because the goal is to drop the old type, and an adapter would just keep two holder types in use. For the compose wrapper I swap ContentLambda for ComposeLambda3 and keep the arguments 3 and (byte) 0 unchanged. I still need to confirm that ComposeLambda3 treats that tag the same way.

Every site that constructs ControlGroupView has to pass a TileFactoryFunction now, so I need to find and update them. The cast to MainActivity stays, which means source must really hold the activity, or the cast fails at runtime. A test should build the view with a holder whose source is the activity and check that each row's label text equals getTileLabel for the member's name. It should also check that the compose container still gets a view with content set.